CollageIconView's `setSelected` and `setShadowVisibility` are hard to read. They are full of pointless local variables, and one branch picks the same view whether or not the icon is selected, which looks like a bug. The methods should be rewritten plainly, with behavior unchanged, so readers stop second-guessing them.

Today `setSelected` declares a local `view` and fills it in an if/else whose two branches both assign `this.selectedMask`. It then sets that view to VISIBLE when selected and INVISIBLE otherwise. The branching does nothing, and it invites the wrong question of whether some other view was meant for one branch. Nothing in the code points to a second view, so I keep the behavior and call `selectedMask.setVisibility` directly. The method still does not call `super.setSelected`. I leave that alone, since adding it would change behavior.

`setShadowVisibility` copies `this.shadowView` into a local before calling `useSoftwareLayer` on it. I use the field directly. I keep the comment and the order, software layer first and visibility second, because the comment describes that order. FilterAdapter gets the same cleanup for its `adjustImage` locals. A test should check that the mask's visibility follows `isSelected` and that the shadow visibility is passed through.